The screenshot walkthrough in StartApp ends at the chat screen. It looks up the pager but does nothing with it, so no images of the chat's about page or the preferences screen come out. I want those two screens captured as well, so that the full set of store screenshots is produced in one run.

At present, once the first match is clicked and the chat activity is followed, the walkthrough saves "3-chat". It then casts the activity to Chatactivity and calls findViewById(R.id.pager), but it throws the result away. That line is dead, and it is the only reason the file imports com.android.slidingmenu.Chatactivity. findViewById belongs to Activity, so I can cast the found view to ViewPager and skip the activity cast and its import. I call setCurrentItem(1, false) without smooth scrolling, so the page switches at once and "4-about" captures the settled page, not one partway through an animation.

For the preferences screen I go back to the main activity and call clickMenuItem(R.id.action_preferences) on its shadow. Then I follow the activity it starts and save that as "5-preferences". The main activity probably still has to handle that menu item by starting the preferences activity, and that needs a look. Everything stays inside the existing try block, so the backend stub is still stopped in finally. To test this, I check that the run produces the two new files with the right content.